When switching schemes from the pivot analysis, the scheme list should show only the schemes that belong to the pivot's own model. Schemes saved under other models do not belong in that list, because picking one would apply a layout from a different model.

The pivot view's btn_select opens far_pivotscheme_list as a child form with a billlistap list. Nothing in that list narrows rows to the current model, so it probably shows every far_pivot_scheme record, including ones saved under another model. The pivot probably passes its model to the list already, as the modelId custom param, but that still needs a look. So I am giving the list form a list plugin whose setFilter adds a QFilter model = modelId to the incoming filters. It calls super first so the base list filtering stays in place. I prefer this to filtering in the pivot plugin, because the list owns its query, and a setFilter hook also applies on refresh and paging. The list form's metadata has to register the new plugin.

In the test I save a scheme X1 under modelId + 1, which stands for a different model, after S1 and S2. I click btn_select and read getPageData from the child list's billlistap. Sorting the numbers avoids depending on row order. The assertion pins that only S1 and S2 appear, which proves X1 from the other model is left out.